Reading DTCs and freeze frames goes through the old sequence service and its `createSequence` call. The variant now registers its sequence handler as `SequenceService`, so those lookups no longer line up. Both reads should get their workflow session from the sequence service that is currently registered.

In both the DTC read path and the freeze-frame read path, `DtcReadTask` fetches the extension with `config.getExtension(Job.class)`. It casts the result to `Job` and calls `createSequence` with the workflow name. If the result is null, it raises an error. Elsewhere, the variant setup now registers `ActuatorGroup` under `SequenceService.class` instead of `Job.class`. Also, `SequenceService` now exposes `createTask(String)` in place of `getSession`. So asking for `Job.class` probably returns nothing, and the read fails. I will switch both sites to request `SequenceService.class`, cast to it, and call `createTask`. That matches what `EcuAccess` does for its own sequence lookup. Keeping a `Job` adapter around is possible, but it would leave two names for one registration.

The null check after session creation stays as it is, so an unknown workflow name still ends in the existing failure path. I should still look for any remaining callers of `Job` or `createSequence` elsewhere. A test should run DTC and freeze-frame reads against a variant whose sequences are registered as `SequenceService`. It should check that the named workflow session is created, and that an unknown name still takes the null branch.